The player covers and listeners compare event codes and player states against bare numbers such as -99031, -99001, -99016, -99015 and -99014. State checks use raw values such as 4. To see what a case handles, a reader has to know the library's numbering by heart. Typos also go unnoticed. These checks should refer to the playerbase library's named event and state definitions, so the intent is readable and stays tied to the library. Behaviour must stay exactly the same.

In this controller cover, onPlayerEvent switches on raw integers. -99031 reads currState from "int_data" and updates the state icon. -99001 resets bufferPercent and the cached format, shows mBottomSeekBar and clears seekBarHidden. -99016 sets seekBarHidden and hides the bar. -99015 and -99014 both turn timerUpdateEnabled back on. Only the -99031 comment says what its code means; the others describe effects, which shows the numbers alone don't explain themselves. The playerbase library already publishes these codes on OnPlayerEventListener, so I'll import that interface and use PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_SEEK_COMPLETE.

I'm using the library's own definitions rather than local constants so that the source of truth stays in one place. They are compile-time constants, so they stay valid as switch case labels. The mapping has to be exact: -99015 is render start and -99014 is seek complete, and both must keep falling through to the same branch. The inner checks on currState values 4 and 3 and the "int_data" key are out of scope here, so I'm leaving them alone. The comment that says only -99001 clears the flag can stay, because the number still matches the constant.

The same cleanup has to cover CompleteCover, LoadingCover, GestureCover, ErrorCover, FeedImageAdapter and HomeListActivity. Where raw state numbers appear, they should use BaseInternalPlayer's STATE_* names. Codes like -99050 and -99052 may be app-defined, and I still need to look at where they come from before naming them. Since the behaviour doesn't change, a test only needs to confirm that each named constant equals the number it replaces. After that, dispatching each event should still produce the same visibility and flag changes as before.